The map layer controllers are full of explicit upcasts. A LocalVectorDataSource is cast to VectorDataSource before it goes to VectorLayer, listeners are cast to VectorElementEventListener, and markers are cast to VectorElement before they are added or removed. These casts add noise and extra imports and make the constructors harder to read. Clean them up with no change in behaviour.

In this controller the constructor builds a LocalVectorDataSource with LOCAL_SPATIAL_INDEX_TYPE_NULL. It then wraps it in a VectorLayer through a cast to VectorDataSource, and it installs the anonymous listener through a cast to VectorElementEventListener. Both casts are upcasts. LocalVectorDataSource is probably a subclass of VectorDataSource, and the field already holds a VectorElementEventListener subclass, so the compiler accepts the arguments without the casts. That leaves the VectorDataSource import used only by the cast, so it goes too. The comment about having no spatial index and the click handling both stay exactly as they are.

The same pattern appears across the sibling controllers: the depth popup, marks, boat, human icon and deeper icon controllers. Their casts to VectorElement in add and remove calls and their casts to Layer on the VectorLayer fall into this group. Each loses its now-unused imports, and I have to keep imports that are still used elsewhere in a file. There is a risk if an overload of VectorLayer or of add or remove makes a call ambiguous once the cast is gone, so compiling the module is the real check. Since behaviour should not change, the existing tests for layer creation and click dispatch should pass as they are.